TwoTextBinding3 and the other hand-written binding holders extend a base class with the unclear name m_2 and take a d_2 component. They should build on the standard data binding types, ViewDataBinding and DataBindingComponent, so the code is readable and matches the library API people expect.

Right now TwoTextBinding3 extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 bindingComponent along with the root view and two TextViews, primaryText and secondaryText. It calls super(root, 0, bindingComponent) and then assigns both final fields. The names m_2 and d_2 tell a reader nothing. The plan is to point the class at ViewDataBinding and DataBindingComponent directly. Those constructors take the component first, then the view, then the count, so the super call changes order to super(bindingComponent, root, 0). The 0 stays as it is. The field assignments and the @NonNull annotations stay as they are.

This has to be done the same way in every holder that extends m_2, and there are many, including SingleTextBinding, RadioOptionBinding and IconTextBinding4. Some use fully qualified names and some use imports, and the argument order must be swapped correctly in each one. Any other code that passes a d_2 to these constructors probably needs a look too. A compile of the module is the main check, plus a simple test that builds a subclass and confirms the fields hold the views that were passed in.